The fields of DeviceEvent have misleading names. The set of ExceptionId values is called `devices`, and the trailing string is called `serialNumber`, but it actually carries the name of a battery status constant. Readers and callers get misled. The names should say what the values really hold.

Today DeviceEvent stores three sets by reference plus a trailing String. The first set holds ExceptionId values, yet the field is named `devices`, which reads as though it lists devices. The String is named `serialNumber`, but what it carries is the name of a `device.protocol2.BatteryStatus` constant. I will rename them to `systemExceptions` and `batteryStatus`. I will also add a short doc comment tying the string to that enum, because a bare String gives no hint of its allowed values. I am keeping the type as String and not switching to the enum itself, which keeps the constructor signature and the callers' argument types unchanged.

Both fields are public final, so every reader of `devices` or `serialNumber` elsewhere in the project needs a look and an update. The null-tolerance noted in the existing comment stays as it is. A test should build a DeviceEvent and check that `systemExceptions` and `batteryStatus` return what was passed in.